The hand-written Flow operator classes for the after-order screen use backtick-quoted, dollar-prefixed names for their fields and wrapper properties, such as `$this_map`, `$collector` and `$transform`. These are hard to read and awkward to type. Give them plain, descriptive names across all of these operator classes, keeping behaviour exactly the same, so the code reads like ordinary Kotlin.

In OrderResultMapFlow, the upstream flow is held in a private field named `$this_map`. The nested MapCollectorWrapper exposes public properties `$collector` and `$transform`. The wrapper's emit applies `$transform` to each value and forwards the result to `$collector`, so each input produces exactly one LoadAfterOrderPaymentsData. The names are unclear and need backticks at every use. I rename the upstream field to source, the forwarding target to downstream, and the mapping function to transform. I rename rather than replace the classes with the library `map` operator. The classes are public and the wrapper is a public nested type, so other code probably constructs or references them, and swapping the structure would be a larger change than readability needs.

The same renames apply to the sibling classes: ComponentMapFlow, SelectableItemMapFlow, CardPaymentMapFlow, and the two filter flows, where `$predicate` becomes predicate. The wrapper properties are public, so any callers that read them by name still need a look. Constructor calls are positional here, so they are unaffected. Semantics stay unchanged: mapping, ordering, the filter's dropping of rejected pairs, and the ClassCastException on a wrong first element. A test should pin that OrderResultMapFlow maps each ViewLoaded event's orderId, invoiceId, resultTitle and resultMessage into one output, in order.